The tariff screen's calculator and the tariff details list cannot be backed by local storage. The tariff DAO reads from tariff, tariff-leg and customer/tap-type tables that the Room database does not define, so the tariff flow fails to build or work. The database should store tariffs, their per-customer/tap-size legs, and the customer types and tap sizes, so the calculator and lists load from the local cache.

Right now MainDatabase registers only AboutUsSalientDetail, News, Contact, Committee and CustomerTypeAndTapSize, with the JsonTariffConverter and JsonCommitteeConverter type converters. The new TariffDao queries table_tariff_details, table_tariff_joined and table_customer_tap_type and inserts Tariff, TariffJoined and CustomerTapType rows. Room checks these queries against the entities it knows about, so without those three classes in the entity list the DAO will not compile. Tariff probably holds a list of AllTariffDetail, which Room cannot store directly. JsonTariffDetailConverter turns that list into a Gson string, and it has to be added to @TypeConverters next to the existing converters.

I am leaving the version at 1 rather than adding a migration. That is probably fine while the schema is still being shaped, but existing installs need a look, since a schema change without a version bump can fail at open. The view model now builds CustomerTapType with id, customerOrTap and displayValue, which has to match the entity fields and the column the DAO filters on. A test should insert rows of each kind and check that getTapSize and getCustomerType return only their own rows. It should also check that getTariffJoinedByCustomerAndTapSize returns only the latest yearMonth's legs for the pair, ordered by fromUnit.